On the sheet choice screen, two things go wrong. First, the time chooser is opened with only the row position. When it returns, the result cannot be tied back to the right group or sheet, so the chosen time may land in the wrong place. Second, when the fast price reminder request or the color unit sync request fails, or returns no value, the screen crashes or quietly does nothing. It should show the server's message instead and stop there.

In the "-1" case of the column unit handler, the code builds a TimeChooseActivity intent that carries EXTRA_REQUEST_POSITION, the value and the title, then starts it with request code 265. Only the item position travels. The adapter also tracks getPos() and getPosi(), which probably identify the enclosing group or page. Without them, whoever handles result 265 cannot find the right cell. I will put both on the intent as EXTRA_REQUEST_POS and EXTRA_REQUEST_POSI, next to the existing extra. Reading them back in the result handler is outside this file and still needs a look.

The getFastPriceReminder callback logs response.getValue().size() without checking anything. A failed response with a null value throws right there, before ListUtils.isEmpty gets a chance. I will check isSuccess() first, show getMessage() through ToastUtil.showToastTest, and return. I will also make the log line treat a null value as 0. ListUtils.isEmpty already covers null for the branching, so the rest of the flow stays as it is.

getColorSynchroUnit loops over the adapter data and uses the response value for the column named by color_synchro_unit.query. It has no guard either. Here I return early when the call fails or the value is null, because every later step depends on that value.

Tests should cover these cases:
- A failed reminder response shows a toast and does not start the unit sync.
- A successful reminder response with an empty list still goes to the sync.
- A null sync value leaves the columns unchanged.
- The time chooser intent carries all three position extras.